The short toast helper in MyToast positions itself with a bare magic number for gravity, so a reader can't tell where the toast appears without looking up Android constants. It should say its vertical-centre placement explicitly, and on-screen behaviour must not change.

showShort builds a toast through ToastUtils.make() with system toasts turned off, a dark background parsed from "#060611", white text, and setGravity(16, 0, 0). The 16 is the raw value of Android's Gravity.CENTER_VERTICAL. It works, but it reads as arbitrary, and someone could easily "fix" it to 17 (CENTER) or another number thinking it was a typo. I'll replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. Since the constant equals 16, the behaviour stays exactly the same.

I'm not switching to Gravity.CENTER even though that is probably what "centred toast" usually means. That would be a visible change in placement, and this is meant to be a readability fix only. The zero x/y offsets, colours and string handling stay as they are. A test, if any, should only confirm that the gravity passed is still 16.